The data-access code for report jobs, and the DAOs around it, cast every result from the rules bean and from the securable entity manager back to the entity type that was passed in, such as Report or Schedule. These casts are noise and hide type mismatches until runtime. The calls should be typed so that callers get the right entity type back without casting.

In ReportJobDAO, the result of m_rules.runDomainObjectRules for a Report is cast back with (Report). The result of m_securableEntityManager.merge for a schedule is cast with (Schedule), and this happens in both places where a schedule is built and set on the job. Other DAOs do the same with find, newInstance and loadEOFromId. The casts are needed because these methods return an untyped object even though the entity class is passed right beside it. I probably want to make the rules executor, the entity manager and the entity factory generic on that class argument, returning T from a Class<T> parameter. Each call site can then drop its cast. That is better than adding casts with @SuppressWarnings, because the compiler then checks that the returned type matches the class given.

At the call sites the behaviour stays the same. The same objects come back, and the only difference is where a type error would be caught. The signature change itself is in files I still need to go through, along with any implementations or mocks of these interfaces. The merge call uses scheduleContextClass, and I should confirm that its type still lets T be inferred as Schedule. A compile of the whole project is the main check. The existing DAO tests should confirm that the returned entities, ids and schedules are the same as before.